The test for the floating video controller breaks when clicking the floating button first starts some other service. It takes the first started intent and reads the movie extra from it. It should find the intent for VideoPinControllerService, so the test stops depending on start order.

Right now the test clicks `video_controller_floating`. It then takes the first intent from `shadowOf(app).getNextStartedService()` and reads the `extra_movie` serializable from it. It expects identify id "lv7k2x". If the click, or something set up earlier, also starts another service ahead of ours, the test picks up the wrong intent. Then the extra is missing or the assertion fails, before `VideoPinControllerService` is ever built from that intent.

I'll keep pulling started services until one has a component whose class name equals `VideoPinControllerService.class.getName()`. I'll print each one I skip so order changes stay visible. I also guard against a null component, since an implicit intent has none. One edge case: if our service is never started, `getNextStartedService()` probably returns null and the loop ends with a NullPointerException. That still fails, just less clearly. The test should still assert the movie id and go on to run `onStartCommand` on the matched intent.